The pipelet that builds query object value conditions still does its operator and location lookups the pre-generics way. Every read from the operator map and the location map is wrapped in an explicit Integer cast before calling intValue(). The maps already hand back Integers, so these casts are just noise. The IDE flags them as unnecessary, and they make the long constructor calls in each type branch hard to read. The same cleanup is happening in other classes at the same time. This class should read cleanly and compile without these warnings, with no change in behaviour.

Today this pipelet resolves the configured operator and location through two lookup maps. It unboxes the results with an explicit ((Integer) map.get(...)).intValue() everywhere. The pattern shows up in the case-insensitive operator check near the top. It then repeats in every branch that builds a QueryObjectValueCondition: String, Text (the CLOB variant with the trailing true), Integer, Double and Date. Each of those constructor calls casts twice, once for the location and once for the operator, so a single line carries two casts.

The casts can only go if operatorMap.get and locationMap.get are statically typed to return Integer. Otherwise calling intValue() without a cast would not compile. The maps are probably already declared with Integer values, and that declaration is what makes these casts redundant. I still need to check their declarations before relying on that. The same kind of cleanup is being applied elsewhere in the codebase. Typed attribute getters lose their String, Integer, Boolean and Double casts, and a servlet's stack pop and error-map lookup lose theirs too. So this class is one part of a broader sweep that removes casts once the collections carry their element types.

I am deliberately keeping the change to deleting the casts. I could also drop the new String(...) wrapping around cfg_operator, cfg_location and operator. I could pull the repeated lookups into a couple of locals before the type branches. I could even switch to auto-unboxing. Each of those is a real improvement, but it touches logic rather than just syntax. Leaving new String(...) in place keeps the key objects exactly as they are now. The explicit intValue() calls also stay, so the only thing that changes is the static type annotation the reader sees.

For edge cases, behaviour should be identical for every input. When a key is missing, get still returns null and intValue() still throws, just as the cast-then-unbox did. A cast on null succeeds and never turned that into a different exception, so nothing about failure modes shifts. The operator rewrite for CaseInsensitive is untouched. It still maps operatorVal 1 to the case-insensitive equality form and 2 to its counterpart, gives LIKE its case-insensitive form too, and leaves every other operator as configured. The wildcard wrapping for LIKE-style string queries and the unsupported-type exceptions in the Integer, Double and Date branches stay as they are. Beyond this file, I only need to confirm that the map declarations are typed so everything compiles. The other files in the sweep stand on their own.

For tests, I want to show that each type branch still produces a condition with the same location code, operator code and value as before. That means covering String, Text, Integer, Double and Date, with CaseInsensitive both on and off for the operators that have a case-insensitive form. A check that the build produces no unnecessary-cast warnings for this class would pin down the purpose of the change.